When the phone rotates while the "mark as duplicate" confirmation is open on the account settings screen, the dialog the system re-creates does not work. The screen can crash, or the confirm and cancel buttons lose their link to the settings screen. The open confirmation should survive rotation, and cancelling or confirming afterwards should behave as it does before rotation, acting on the new screen.

MarkDuplicateAccountConfirmationDialog takes providerId, accountId and the NoticeDialogListener through its primary constructor. A DialogFragment must be instantiable with no arguments, because after a configuration change the FragmentManager rebuilds it reflectively. This class has no such constructor, so re-creation fails. Even if it didn't, the ids and the listener would be lost. The listener is an anonymous object that belongs to the old AccountSettingsFragmentMercury, so holding on to it would tie the dialog to a dead fragment.

My plan is to give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing call sites still compile. The ids go into the arguments Bundle and are read back through getters. The listener becomes a lateinit var, because it can't be parcelled. The settings fragment makes its listener a property and, on view creation, looks the dialog up in childFragmentManager by its class-name tag and reattaches the listener. A listener that is never reattached fails loudly when it is read. A test should rotate with the dialog open, press cancel, and check that the switch on the new screen stays unchecked and the dialog is gone.